The fragment classes in the `fragment` package, AlertFragment among them, refer to the response-mapping API through opaque names: j63, k63, l63 and n63. No one reading or maintaining these classes can tell what those types are. The project already imports the Apollo `ResponseField` type elsewhere, so these fragments should use the real Apollo API types for response fields, field mappers, marshallers and readers. Behaviour must stay exactly the same: same fields, same order, same nullability, same null-check failures. Only the type references should become meaningful and consistent across all fragments.

Today AlertFragment imports j63, k63, l63 and n63 from `unnamed`. RESPONSE_FIELDS is an Array<j63> built through j63.g.i and j63.g.f. marshaller() returns an l63 lambda that takes a writer. invoke takes an n63 reader, and Mapper() returns a k63<AlertFragment>. Other fragments in the package share this usage, and at least UIFragment and UserFragment already import `ResponseField.CustomTypeField` from Apollo. So these four cryptic names probably correspond to Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The roles fit that reading: a field descriptor, a mapper from reader to model, a marshaller that takes a writer, and the reader itself.

I plan a straight type substitution. The imports and type annotations change, and the SAM-constructor lambdas move to the Apollo interface names. I am deliberately not touching the member calls. The factory calls stay as `ResponseField.g.i`/`.f`, and the reader and writer calls (`reader.k`, `reader.d`, `writer.i`, `writer.d`) keep their current names, along with the `unnamed.k/d/g` imports. Renaming those too would be a wider change and is riskier to get wrong. Whether `ResponseField.g` and those method names resolve against the Apollo classes still needs a look at compile time. The index order of RESPONSE_FIELDS, the nullable booleans and the `!!` on __typename and message must stay identical, because marshaller and invoke address entries by position.

The same substitution has to land in PublicFileFragment, UIFragment, UserFragment and any other fragment or operation class still on the old names. UserFragment's Mapper doc comment also names the old type and needs updating. A test should round-trip an AlertFragment through marshaller and Mapper() with id and name null, and confirm the values survive. It should also pin down that a null __typename or message still throws NullPointerException from invoke.